Ad views stop appearing after the host activity is recreated, for example after a rotation, because the shared container stays attached to the first activity. Destroying an ad leaves its setup routine rescheduling itself on the main thread. Also, an ad that was once enlarged and then is not keeps its old offset margins. Ads should show in the current activity, destroying one should leave no pending work, and layouts should not keep stale offsets.

Today `getSharedView` builds the `RelativeLayout` once per process, attaches it to whatever activity comes first, and returns it forever after, ignoring its argument. Once that activity is gone, every ad goes into a dead window. I will rebuild the container whenever `sharedView` is null or its `getContext()` is not the passed activity. Keying on the context is simpler than adding lifecycle hooks to clear the static field. The javadoc has to change to say it is per activity. The bridge test can then stop nulling the static field in setup, since each test's new activity acts like a recreated one. It should also assert that the shown root's `getRootView()` is the current activity's decor view.

`destroyAd` only removes `rootLayout`. The `adViewInitializer` runnable probably reposts itself on `adViewInitializeHandler` until an ad view exists, so after destroy it keeps polling forever. I will call `removeCallbacks` there. A test should check that the main looper has no scheduled task after destroy. In the layout code, the ad view's margins are set only in the branch where the view is enlarged on both axes. When a non-null `adView` falls outside that branch, I will zero its margins and request layout, so an earlier enlargement no longer leaves the view offset.